The same "send a request through the repository, then optionally map the result" helper goes by different names depending on the caller. This file calls it requestAndTransform. Other tasks and data sources call it sendRequest, requestWithDefaults, query or executeRequest, and each takes slightly different arguments. Anyone reading a data source cannot tell these are one operation, and the optional mapper is passed only by position, which is easy to get wrong. I want one consistently named entry point, called from the repository, with the mapper clearly labelled. Every request and every mapping must behave exactly as it does today.

QaPostSource dispatches on an integer mode and casts the incoming param to the matching params type. It then calls one of the repository.api endpoints and wraps that call in RequestUtils.requestAndTransform(repository, call, …). Some modes pass a third, positional argument: ViewInitializer(12), ViewInitializer(10) or ViewInitializer(11), repository::getPostQuestionOptionsTransform, getAllPostTransform or addPostTransform. The rest pass nothing. loadCategories, postQuestion and editQuestion go through the same helper. loadCategories also post-filters a successful result to drop categories with id 0 and returns a failure unchanged.

The problem is naming and call shape, not behaviour. Other classes reach what looks like the same helper under other names: sendRequest in ProductQueryTask, requestWithDefaults in ApiCallTask, query in AddToCartTask, executeRequest in BrowsingHistoryDataSource. Those callers pass the receiver, the call, a mapper or null, the continuation, and a trailing integer whose meaning is unclear at the call site (6 in most places, 2 where a ViewInitializer is passed). Nothing in the code tells a reader that these are one operation.

I'm settling on a single function, requestAndMap, and in Kotlin I call it as an extension on the repository, so `repository.requestAndMap(repository.api.x())` replaces the static form. I import the member directly from app.search2.RequestUtils. The function gains a boolean parameter between the call and the mapper. The Java callers now pass true for it explicitly, along with the mapper and continuation, so I pass mapper by name everywhere in Kotlin. That keeps a transform from ever being bound to the flag by position, and it makes the optional mapping visible. I considered keeping the old names as thin aliases of the new function, but that preserves exactly the confusion I'm trying to remove. I also considered keeping the static call with the repository as the first argument. The extension form reads more naturally and leaves fewer positional slots to misorder.

Edge cases come down to keeping every mode equivalent. Calls without a mapper must keep mapping nothing, so the mapper default probably has to stay null. The flag's default on the Kotlin side should probably match the explicit true the Java callers now pass, and I still need to check that against what the old helpers did when called with the trailing 6 or 2. The `Either<Nothing, Any>` return type of loadCategories and its success-only filtering stay as they are. The multipart handling in the post and edit-answer modes is untouched: mode 1 sends a null image part when imageFile is null, while edit-answer always sends an empty part with a null name. So are the page size of ten for answers and the rule of sending the stage id in tagId.

Beyond this file, every caller of the old names has to move to the new one. That includes the Java tasks and data sources listed above and other callers elsewhere in the project that I still need to search for, since the old entry points go away. The new function's signature, its defaults and the placement of the boolean also need a review, so that Java callers passing arguments positionally line up correctly.

Tests should pin behaviour per mode. Each mode should still hit the same endpoint with the same arguments. ViewInitializer(10), (11) and (12) should still be applied in the lookup, edit-answer and post-question modes. The list mode should use searchPosts for a non-empty keyword and getPosts otherwise, both through getAllPostTransform. postQuestion and editQuestion should still go through addPostTransform. loadCategories should drop id-0 categories only on success.